The scan result filtering in the scanning screen uses misleading names. The method used for non-paid users is named as if it checks the white list, when it actually checks for multiple threats. The white list array in the paid path is also stored under a name suggesting system apps. Rename these so the code reads correctly, with no change in behaviour.

Right now the scanning code picks between two filters based on `UserPrefs.getInstance().isPaid()`. Paid users go through `filterScanResults`, which loads `getLocalizedArray("white_list_array")` into a local called `systemApps` and passes it with the junk pattern to `isCleanupTarget`. Everyone else goes through `filterScanResultsForWhiteList`, which works with a `hasMultipleThreats` flag. The comment above the branch already says this: paid users are checked against the junk pattern and the white list, and other users by hasMultipleThreats. So both names point the wrong way. The white list is used in the paid path, not the method named for it, and `systemApps` holds the white list, not system apps.

I'll rename the method to `filterScanResultsByThreats`, update its one caller in the if/else, and rename the local to `whiteList`. The method is private, so there are probably no other callers, though a quick search is worth doing. Nothing about the logic changes, so the existing behaviour tests should pass as they are. A test could check that non-paid users still get the threat-based path and paid users still get the white-list path.